In locales that use a comma as the decimal separator or that group digits, the matrix panel and the joint-variable sliders and animators show numbers that cannot be parsed back. An example is "1.234,5". Rotation values and joint values edited or read back as text then come out wrong or fail to parse. These displays should use one fixed, locale-independent format with no grouping separators.

Matrix3dPanel builds its static numFormatter with NumberFormat.getNumberInstance(), which takes the default locale. The only other setting is eight maximum fraction digits, and the comment there says those digits exist so values stay precise when the text is read back. That round trip breaks under two conditions. One is a default locale with a different decimal separator. The other is a value at or above a thousand, because grouping is on by default. Any parser expecting plain dotted decimals then misreads or rejects the text. The same pattern shows up in SerialMechSimplePanel, ValueSlider, SerialChainAnimator and ParallelMechAnimatorPanel, and all of them need the same fix.

I am pinning the locale to Locale.ROOT and turning grouping off. I am not swapping in a Double.toString-based format, because pinning the locale keeps the existing fraction-digit limits and the formatter objects that the fields already use. A test should do two things. First, set a default locale such as German and check that a large value formats with a dot and no separators. Second, check that parsing the output returns the value within eight decimals.